The bill pay list screen still calls the old UI helpers: the spinner show/hide calls, the default API error dialog, the activity's navigate-if-not-current call, the old live-data binding, and the older method names on the bill pay adapter and the multi-choice dialog. The rest of the app is moving to the shared loading-dialog, error-handling, observe and navigation APIs. This screen should move to them too, so it builds against the current core and adapter code. Its behaviour must not change: loading, cancelling a bill pay, filtering, and switching between scheduled-only and full lists should all work as they do today.

Right now `BillPayListFragment` observes `recurringPayments` and passes in `showSpinner`/`hideSpinner` and an error lambda that calls `showApiErrorDefault`. It watches `cancelBillPay` through `util.bindUi`. It navigates to the claims portal with `requireBaseActivity().navigateIfNotCurrent`. On the adapter it uses `submitPayments`, `showScheduledOnly`, `applyFilter` and `onPaymentChanged`. It scrolls the menu recycler with a call named `h0`, and that name is unclear. Similar screens, such as the tax form delivery and drug search fragments, are moving to `showLoadingDialog`/`hideLoadingDialog`, `handleApiError`, an `observe` that takes `onLoading`/`onLoaded`/`onError`, and a navigate-if-not-current helper called directly on the fragment. This screen has to follow, or it stops building once the old names go away.

Most of the work is renaming, but some behaviour must come through intact. On reload I still update the filter dialog's options first. Then I hand the rows to the adapter with `setItems`. If the adapter is in scheduled-only mode and ends up with no items, I switch it back with `setScheduledOnly(false)` rather than leave the screen empty. On a successful cancel I clear `scheduledOnly`, hide `menuContainer` and reload `recurringPayments`. The cancel error path matters most. Its observer gets only the loading callback and no loaded callback, so the error handler has to hide the loading dialog itself before calling `handleApiError` and logging. With `bindUi` the error handler was a trailing lambda. With `observe` I pass it as `onError` so it lands on the right parameter and does not get matched to a loaded slot by position.

For navigation I could keep routing through the activity, but the other fragments are switching to the fragment-level `navigateIfNotCurrent`. Using it here keeps every screen on one pattern, and its import takes the place of the `util.bindUi` import this file no longer needs. The menu recycler now calls `scrollToPosition(DEFAULT_INDEX)`, the standard RecyclerView call. The filter callback uses `updateItems(SetFiltersAction(...))`, still passing only the groups that have active children. The cancel confirmation keeps its message, title and No/Yes buttons. Only the handler parameter name changes, to `callback`, and the adapter hook becomes `paymentCallback`.

`buildFilterOptions` needs real care. `FutureRecurringPayment.type` now appears to be nullable, so the seen-types set becomes `HashSet<RecurringClaimType?>` and the mapping becomes `mapNotNull`. The first payment of each type still wins, because `add` returns false for a repeat. A null type counts as seen once and is then dropped, the same way `NONE` is subtracted afterwards. Sorting stays in enum order, and the existing comment's example still holds: [B, A, B, NONE] gives [A, B]. The `stringRes!!` assumption is unchanged, so every type other than `NONE` still needs a string resource.

Other files have to line up with this one. The adapter must really expose `setItems`, `setScheduledOnly`, `updateItems` and `paymentCallback`. `showMultiChoiceDialog` must accept `callback`. The base activity must provide the loading-dialog and `handleApiError` methods. The `observe` overload must accept the success, loading and `onError` arguments as I call them here. I still need to check each of these against its definition, especially which positional parameters the `observe` overload expects.

Tests should cover four things. First, `buildFilterOptions` with repeated types, `NONE` and null types gives a deduplicated, sorted list with every option checked. Second, an empty reload while in scheduled-only mode puts the adapter back in full-list mode. Third, a failed cancel hides the loading dialog and reports the error through `handleApiError`. Fourth, a successful cancel closes the menu container and reloads the list.